The firmware slide detail view model hands out its series-bean and progress LiveData as raw, untyped types. Observers have to cast values and get unchecked warnings. These should be properly typed, so callers get compile-time checking of what each stream carries.

Right now FirmwareSlideDetailViewModel declares seriesBeanLiveData and progressLiveData as raw MediatorLiveData. getProgressLiveData and getSeriesBeanLiveData return raw LiveData and MediatorLiveData. Any fragment observing them receives Object and has to cast, and any setValue or addSource call compiles against anything. The series stream carries an IotSeriesBean and the progress stream carries an Integer, so the fix is to parameterize the fields with the diamond operator and the getters with IotSeriesBean and Integer. The hub child device view model's progress SingleLiveEvent gets the same Integer typing, so both progress streams agree.

I'm not wrapping values or adding adapter methods. Generics alone fix this with no runtime change, because erasure keeps behaviour the same. The real risk is callers. Code that posts a value of the wrong type will now fail to compile. Existing casts in observers become redundant, and callers that stored the raw return should probably be checked. A test worth having observes both getters and checks that the emitted values arrive as Integer and IotSeriesBean.